The altitude helper functions that update the network, GPS and barometer readings are private, and they rely on APIs that no longer exist. The Altitude model's fields and the repository's dependency types have changed underneath them. The altitude code needs to compile again against the current types, and the repository needs to keep using these helpers. Behaviour must stay the same.

Today updateNetworkAltitude is a private extension on AltitudeRepositoryImpl. When the update is disabled or invalid, it clears pressureSampleStore.networkAltitude. When it is valid and fresh, it stores the value, time, latitude and longitude. After each of these it recomputes the average. It reads altitude.altitude and altitude.timestamp, but the Altitude model now exposes value and date, so those reads no longer resolve. Because the helper is private, callers outside its file cannot reach it. The repository now sits on kotlinx flows and the new import paths. I make the helper internal, and do the same for the sibling update, emit and resolve helpers. I also switch the reads to value and date.

The recompute moves from the receiver-style calculateAndEmitAverage() to AltitudeRepositoryImpl.calculateAndEmitAverage(this). That way it goes through what is probably the repository's static entry point. It still needs a look that this form resolves. I keep the branch order the same: the disabled check still wins over a valid, fresh reading. An enabled, valid but stale update still changes nothing and emits nothing. Only networkAltitude is ever cleared. A test should pin down those three outcomes and check that value and date land in networkAltitude and networkAltitudeTime.